Several names in the campaign and level code describe the wrong thing. The campaign's flat-index level lookup shares its name with the per-set child lookup on level sets, so it is easy to pass the wrong kind of index. The level identifier accessor, the node factory, the run hook and the session's counter also have names that hide what they return or do. I want these accessors and hooks renamed consistently across the project so that call sites read correctly. Behaviour must stay exactly the same, and every caller and override must follow the new names.

The campaign has two lookups that look alike. getLevel(setIndex, levelIndex) goes to a level set and calls its getChild. Campaign.getChild(int index) takes a flat index and splits it with the GridIndexer into yOf and xOf. In the next-index logic, getChild(next).isCompleted() looks like a call on a level set even though next is a flat grid index. I am renaming the campaign method to getLevelAt so that it no longer reads like ElementGroup.getChild, which takes a position inside a single set. I am keeping it a method on Campaign rather than moving the lookup to callers, because the index splitting belongs here.

The identifier accessor is used widely. Level.getId returns levelId, and the same accessor appears on StepValue, entries, ShapeGroup titles, scene nodes and pointers. It is renamed to getKind everywhere in one step, including the setter on scene nodes. Level implements it as an override, so the method probably comes from the Identified interface. That interface and every class that implements it have to change together, or the build breaks. In this file the getKind result is returned by getLastIndex-style searches, and it feeds the GridIndexer in the entry listener path, in describeLevel and in setupRun. The arithmetic on the result does not change.

Three other renames sit in the same file. The factory on the owner, createNode(2001, option, this), becomes newObjectWithSubtype, and LevelGame calls the same factory, so both call sites move together. The run hook finishRun is marked @Override, so the declaration in the superclass (probably SaveGame or one of its bases) needs the same rename. Every other subclass that overrides it needs it as well, or those overrides stop being called without any error. The annotation on this override at least turns a missed base rename into a compile error. GameSession.getCount becomes getScore, because the value is compared against the stored StepValue and is recorded only when newValue is greater than oldValue. That comparison is a score, not a count.

The main risk is a partial rename. It would be safe to grep for any remaining getId, getChild(int) on Campaign, finishRun, createNode and getCount references. I should also check for any reflective or string-based lookups of these names, which the compiler would not catch. The other renames landing at the same time, such as getRenderState and textAt, belong to the same effort and need the same care.

Tests should show that nothing changed in behaviour. getLevelAt should map a flat index to the same set and level as getLevel(yOf, xOf). describeLevel with offset 1 should still turn set 0, level 2 into "LevelSet:1 Level:3". Progress should be recorded only when the session score beats the stored value. An equal score should leave the saved state as it was.